In LoyaltyDetails, the point-history field is named PointHistory_2. The name is unclear, and it breaks the pattern of every other field, which is named after its JSON key. Anyone reading the class has to guess what the "_2" means and whether it changes how the data is read. The field needs a clear, descriptive name. Gson parsing of the "PointHistory" key, Parcel round-tripping, and the public getPointHistory/setPointHistory accessors must all keep working exactly as they do now.

Right now the list of PointHistory entries sits in a field called PointHistory_2, annotated @SerializedName("PointHistory"). The other fields, such as Points, PointsToNextRedemption and RedemptionThreshold, carry no annotation and rely on Gson matching the field name to the JSON key. The class comment even holds up PointHistory_2 as its example of how renaming a field changes the key. That is misleading, because this field's key comes from the annotation, not from its name. The "_2" suffix tells a reader nothing.

I'll rename the field to PointHistoryList and keep the @SerializedName("PointHistory") annotation, so Gson still reads the same key. The other option the code suggests is dropping the annotation and naming the field PointHistory so it matches its neighbours. I'm avoiding that because the field would then share its name with the PointHistory type. That's legal but confusing next to List<PointHistory> and PointHistory.CREATOR. Renaming while keeping the annotation also leaves the JSON contract untouched. The class comment needs rewording so it no longer cites the old name and instead explains that this one field gets its key from the annotation.

Every use of the field inside the class has to follow the rename: writeToParcel's writeTypedList, readFromParcel's createTypedArrayList, the getter and the setter. The public accessor names stay the same, so callers shouldn't need changes. Anything that reaches the field by name, such as reflection or ProGuard keep rules, still needs a look. A test should pin down two things. Parsing JSON that contains "PointHistory" must fill getPointHistory(). A Parcel round trip must preserve the list, and a null list must come back as null, not as an empty list.